The test helper for seeding a heart-rate profile can only build a 40-year-old man. Tests that need a woman or a different age have no easy way to set one up. The helper should take gender and age, keeping 40 and male as defaults so existing callers are unaffected.

Right now `seed` in `HeartRateStore` builds one `UserModel` with key "u1", name "Tom" and the given readings. It sets age to 40 in an `apply` block and never sets `userGenderMale`. Gender falls back to whatever the model's default is, and age is fixed. Heart-rate results probably depend on age and gender, so tests that need other profiles can't seed them. I'll add `male` and `age` parameters with defaults of true and 40, which keeps every current call to `seed(reading, …)` working. I'll pass `userGenderMale = male` through the constructor.

I'll also switch from `apply { age = 40 }` to `also { it.age = age }`. Inside `apply`, a plain `age = age` would resolve both sides to the function's parameter, not the receiver's field, and would not compile, since a parameter cannot be reassigned. Because the parameter comes after a vararg, callers have to name it, for example `seed(r, male = false, age = 25)`. A test should pin down that a non-default profile shows its own results.